The gate and dynamics readouts on each channel store their two incoming values through the generic first/second slots of Document2. Those names say nothing about what the values mean, and they don't match how other code handles those sections. The meter-packet handling should write the level and the gain-reduction meter through properly named, value-typed properties.

Right now, when a channel's meter packet arrives, MixerSession walks the packet with a running index. If the channel has a gate, the first float goes into gate.first. The second float is negated and goes into gate.second, and then one slot is skipped. Dynamics follows the same pattern, with extra skips when the channel is stereo. The first/second names hide the fact that one value is a level and the other is a reduction shown as a negative number. The code also uses set() where the other channel properties use setValue(). The curveOut line, for example, already calls setValue.

Document2 is moving to named level and meter properties with setValue, and I am following that. MessageRouter and StateUpdater probably need the same renaming. The index arithmetic and the times -1 negation must stay exactly as they are, because the packet layout does not change and a misplaced increment would shift every later channel. A test should feed a mono and a stereo packet and check that level gets the raw value and meter gets the negated value, for both gate and dynamics.